The main window's Diagram menu does not follow what is selected in the active diagram. Today only the diagram popup menu and the Object menu offer selection-specific items, built from the "menu" configuration. Items configured for the Diagram menu under "diagram.menu" never appear there for the current selection. The Diagram menu should list the items that apply to the active diagram's selection, falling back to the diagram itself when nothing is selected. It should update as the selection changes, be enabled only while a diagram is active, and leave popup-menu-only command items out.

Right now ModelTreeClientIdImpl keeps one static myActionBuilder. refreshClient resolves a single myClientId from the tree's selection through it. The update manager is told about a change only when that id differs from the previous one, and Comparing.equal keeps a null first build from causing trouble. ModelTreeActionBuilderParameters always returns "menu" from getConfigKey. Because of that, any builder made from these parameters can only produce popup and Object menu items. Nothing resolves a client for the Diagram menu. That gap is the cause.

My plan is to make the config key a constructor argument. The no-arg constructor keeps "menu", so existing callers behave the same. Then, in staticInit, I build a second static builder, myDiagramMenuBuilder, from PaneManager's myMainMenuDiagramActionGroup with the "diagram.menu" key. I guard it with a null check because that group may not exist. In refreshClient I resolve myDiagramMenuClientId from the same prepared selection data, but only when the tree's root is an RwiDiagram; other trees leave it null. The variableChanged condition should fire when either id changes, otherwise a Diagram-menu-only change would go unnoticed. I considered adding a separate variable per tree, but I prefer one. The workspace can depend on the diagram manager's model-tree client-id variable, and putting both ids behind that single notification keeps the dependency wiring to that one variable.

On the consumer side, WorkspaceManagerImpl needs a Variable that tracks the active diagram. It calls refreshClient when the active diagram differs from the one shown last, because the items run on the diagram built last. It then swaps the active client from the old id to the new one and enables "_diagramCategory" only when a diagram exists. ConfigActionBuilder currently attaches "popupMenu"-located command items to any builder. It has to skip them unless the prefix is "menu", or they would leak into the Diagram menu.

There are some edge cases. A tree that is not a diagram must keep its id null. When there is no active diagram, the swap must pass null. If myDiagramMenuBuilder is null, refreshClient must not touch the id. Tests should cover these points. A diagram selection change that alters only the Diagram-menu id still fires variableChanged. An empty selection yields the diagram's own items. Switching diagrams swaps the clients correctly. Popup-located command items stay out of the "diagram.menu" build.